The document history screen draws its rows with its own private adapter that puts each entry's name, action and time into the row text exactly as they arrive. This duplicates row rendering the app already has elsewhere and ignores the user's language preference. The history list should use the app's shared row rendering, following the user's saved language and falling back to English when none is saved. That way document history looks and reads like the app's other lists, and there is one row adapter to maintain instead of a second copy.

Today the fragment's createAdapter lazily builds a private HistoryAdapter, a PaginatedAdapter of DocumentHistoriesData. Its bindItem copies data.name, data.action and data.time straight into textName, textAction and textTime of an ItemDocumentHistoryBinding row. It knows nothing about language and formats nothing. It also exists only for this screen, alongside its small HistoryHolder class. The result is a list that can differ from the rest of the app and a one-off adapter to keep in step by hand.

I want to drop HistoryAdapter and HistoryHolder and build the shared ItemAdapter from app.adapter2 instead, passing it the value from viewModel.getCachedValue(), or "en" when that is null. That value is probably the user's saved language code. Keeping the private adapter and adding locale handling to it would just widen the duplication. I keep the null check, so the adapter is created once. That means the language is read only when the adapter is first made. A change made while the screen is open probably shows only after the fragment is rebuilt, which is acceptable here. The unchecked cast to PaginatedAdapter<Any, RecyclerView.ViewHolder> stays as it is. The DocumentHistoriesData and ItemDocumentHistoryBinding imports go away. LayoutInflater and ViewGroup may still be needed for the binding inflater, so I need to check whether they are now unused. I also still need to confirm that ItemAdapter actually accepts DocumentHistoriesData items from the existing paging flow, and whether the item_document_history layout is now used anywhere else.

A test should pin down three things. The history list renders the items it is given through the shared adapter. The saved language value reaches that adapter. When nothing is cached, "en" is used. Paging and refresh should behave as before.